There is no test for what the verify-game screen does when the pricing server cannot be reached. When the request fails, the screen should stop its progress spinner, show no priced lines and keep the submit button hidden, so the user can never submit an unpriced ticket. This needs a regression test.

The existing tests in VerifyGameActivityTest start a local server, launch VerifyGameActivity with the EXTRA_GAME_LOBBY_CONFIGURATION and GAME_COUPON_EXTRA extras, and then check what the screen shows, including that the submit button is GONE in some cases. None of them covers a connection failure. That is the case where an activity can leave the spinner running forever or show a submit button with nothing priced behind it. I am adding a test for this path and not changing production code. If the test fails, it shows where the activity's error handling needs work.

The simplest way to get a real network failure is to stop the server before the activity is built, instead of mocking the client. I reuse the game and coupon helpers with a plain four-digit number. I wait until progress_bar is GONE, which shows the failed request finished and the spinner cleared. Then I check that the verify_recycler adapter has zero items and that submit is GONE. If the spinner never clears, the wait probably times out and the test fails.